Snapshots saved by the capture thread come out wrong. The PNG is upside down and has red and blue swapped compared with what is on screen. When the output file cannot be opened, the thread carries on and crashes instead of giving up cleanly. The saved stream is also never closed. Captured pictures should match the display, and a failed save should not leave the app stuck in its "taking picture" state.

Right now the pixels read back from the GL framebuffer into bitmapBuffer go straight into Bitmap.createBitmap as ARGB_8888. GL readback is probably in RGBA byte order, so the int packing puts red where Android expects blue. GL rows also start at the bottom. That explains both the colour swap and the vertical flip. I'll copy into a new buffer, writing row y to row height-1-y. For each pixel I keep the alpha and green bits (mask 0xff00ff00) and exchange the two other channels with shifts. I use `>>` rather than `>>>` here. That's fine because the result is masked with 0xff, so the sign extension is dropped.

For the file handling: if the FileOutputStream constructor throws, bitmapFile is still null and compress would crash. So in that path I reset ayunshowimage.ispz_pictureing to false and return. Otherwise the capture flag probably stays set. After flush I close the stream in a finally block. A test should check that a known asymmetric, coloured frame saves with the right orientation and colours. It should also check that an unwritable path clears the flag.